The MsgInfo class walks its otherReceiver list in several places: copying into builders, copying with a property tree, initialising a builder from another instance, building the product, and adding a collection of receivers. Each of these uses an explicit Iterator loop. To keep the inspector quiet about it, the class carries a "ForLoopReplaceableByForEach" suppression and imports java.util.Iterator only for these loops. This is noisier and harder to read than it needs to be. The loops should become plain enhanced for loops with the same behaviour, and the no-longer-needed suppression and import should go.

MsgInfo currently loops over otherReceiver with a hand-written Iterator in every spot that touches the list. The spots are copyTo into a builder, the property-tree variant of that copy, the two copyOf-style paths in the Builder that read from _other, the build method that turns builders into OtherReceiver instances, and the method that appends a collection of OtherReceiver items. Every loop only ever calls hasNext and next. None of them removes anything through the iterator, so the Iterator adds nothing beyond ceremony. The class-level @SuppressWarnings lists "ForLoopReplaceableByForEach" only to hide the inspection this pattern triggers.

The plan is to rewrite each loop as an enhanced for over the same source collection, keeping the loop bodies as they are. In the copy paths the body stays the null check around _item.newCopyBuilder(...), with the same arguments as before: _other or this, alone or together with the property tree and _propertyTreeUse. In build, the loop variable becomes an OtherReceiver.Builder<MsgInfo.Builder<_B>> named _item, and the body calls _item.build() instead of it.next().build(). In the add-collection method the loop's iterator is typed Iterator<? extends OtherReceiver> today. Declaring the loop variable as OtherReceiver still works, because every element is an OtherReceiver. The body keeps constructing new OtherReceiver.Builder<MsgInfo.Builder<_B>>(this, _item, false).

I considered streams or Collection.addAll with a map, but the bodies carry null checks and generic builder types. Streams would make those harder to read and would change the style of the surrounding code for no gain. A for-each is the smallest rewrite that addresses the inspection, and it matches what the suppression already implies the code should be.

Edge cases stay the same as before. Null elements still map to null in the copy paths, because the ternary is untouched. The enclosing null checks on this.otherReceiver and _other.otherReceiver stay in place, so the enhanced for never runs over a null list. The build loop has no null check on its elements today, and I am not adding one. An enhanced for over a List uses its iterator internally, so iteration order and concurrent-modification behaviour are unchanged.

Once no explicit Iterator remains, the java.util.Iterator import is unused and should be removed. I should check the rest of the file for any other Iterator use before deleting it. The "ForLoopReplaceableByForEach" entry can come out of @SuppressWarnings, leaving only "ConstantConditions". If other generated classes share this pattern they may deserve the same treatment, but that is outside this file.

A test should pin down that copying a MsgInfo that has a mix of OtherReceiver entries and a null entry produces a builder list of the same size and order, with null preserved. It should also cover the property-tree copy paths, that build yields the same OtherReceiver values in order, and that adding a collection of receivers through the builder appends them all in order.